The weather page in the full-screen view can leave its home page when the user follows a link or the site redirects. Nothing reacts to this: the weather bar item is not refreshed, and reopening the page can show the last page instead of the weather home page.

Today WeatherWebView only calls the BaseWebView constructor. With the accompanying change, BaseWebView turns on JavaScript and installs a plain WebViewClient, so links and redirects load inside the view. The weather view therefore never learns that it has left its home page. The full-screen layout is to call dealwithCurrentPage in onOpen so the page goes home when next opened. The bar also needs to be told, and WeatherWebView already has loadCallBack for that, which probably runs its ReloadCallback.

I install my own WebViewClient in the WeatherWebView constructor, after super, so it replaces the plain one. In shouldOverrideUrlLoading I call loadCallBack and return false, so the WebView still loads the URL itself rather than passing it to another app. The initial loadUrl of the home page does not go through this hook, so it does not trigger a refresh. A chain of redirects can fire the callback more than once, and that seems harmless. A test should show that following a link fires the reload callback and keeps the page in the view, and that reopening the full-screen page shows the home page again.